When a servant changes online status from the order screen's status panel, the Me tab's status icon does not match what the Me tab shows on its own refresh. Going back to "normal" still leaves a visible icon, and a hidden icon is never shown again. The icon and its visibility should always match the Me tab's own display for the current status.

After a successful status update, the listener gets the registered MeFragment2, or makes a new one if none is registered. If its onlineStatusImage is non-null, it picks a drawable itself: "1" gives rest, "2" gives normal, and anything else gives chat. It only sets the image and never touches visibility. The Me tab probably hides the icon for the normal state, so this second mapping drifts from it. After returning to "2", the icon shows me_screen_state_normal when it should be gone. An icon hidden earlier also stays hidden after switching to rest or chat.

I could fix this by adding visibility handling to the branch here, but that would keep two copies of the same rules. Instead I'll call servantMeFragment.refreshUserInfo() inside the existing non-null check, so the Me tab's own refresh decides both the icon and its visibility. I still need to check that refreshUserInfo reads MesUser's current status and does nothing harmful beyond that. The unbound new-instance case stays skipped. The test should start in normal and assert the icon is GONE, then switch to rest and assert it is VISIBLE with the rest drawable, then switch to chat and assert the chat drawable.